The messages screen leaks resources. Each time it is opened, it registers a local broadcast listener that refreshes the chat list, and that listener is never removed when the screen is destroyed. A dead activity can then keep receiving broadcasts and firing web service calls. Also, the phone-number lookup cursor used after picking a contact is never closed. Both leaks should be fixed.

In onCreate, MessagesActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager, and its onReceive calls appConfig.callWebService for GetChatList with MessagesActivity.this. There is no reference to that receiver anywhere, so it can never be unregistered. The receiver holds the activity, so after onDestroy it keeps the activity alive and can still trigger a chat list request against a finished screen. Every new instance, for example after rotation, adds one more receiver. I'll store the receiver in a field, chatReceiver, assigned inline at the registration call. Then onDestroy calls unregisterReceiver before super.onDestroy. I prefer pairing onCreate with onDestroy over moving the pair to onResume/onPause, because I don't know whether the chat list should refresh while the screen is in the background, and the onCreate/onDestroy pairing keeps the current behavior.

Separately, in the contact-pick handling, the phones cursor from the Phone query is read once via getString on "data1" and then abandoned. I'll close it right after the number is read. The number is already held in a String, so later trimming and prefix stripping are unaffected. If the cursor is empty, moveToFirst fails and getString throws before close. That path is left as it is. A test should check that no receiver fires after the activity is destroyed, and that repeated create/destroy cycles don't stack up receivers.